The activity's helper that handles an incoming push-message intent has a misleading name. It suggests the method receives or processes the push, but it only reads an extra and logs it. The name should say what the method actually does so readers aren't misled.

Right now `receiverPushMessage` is called from both `onCreate` and `onNewIntent`. It reads a string extra from the intent, and when that extra is non-null it writes it out with `Log.d` under `TAG`. The name implies it receives or dispatches the push, maybe to Unity. From what I can see of the body it only logs, so the name sets the wrong expectation. I'd want to confirm there is nothing after the log call before settling on a name that promises only logging.

It is a private method, so renaming it to `logPushMessage` only touches the definition and its two call sites in this class. No other file should need to change. I'm keeping the behaviour exactly as it is: same extra lookup, same null check, same log output. That makes this a pure rename. There's nothing new for a test to pin down beyond the build still compiling and the same log line appearing for a push intent.